The share-pass list screen still uses the old Android support library widgets and the error helper from the old payments utilities package. The project is moving to AndroidX, and the payments error handling now lives under the payment flow helpers. This screen needs to build against those and keep showing errors exactly as it does today.

SharePassListActivity imports Toolbar, RecyclerView, LinearLayoutManager and DefaultItemAnimator from android.support.v7.widget. In its failure callback, if the activity is not finishing, it reports errors through ErrorHandler.parseError and ErrorHandler.showError from com.lorvinor.customer.payments.utils. The project is migrating to AndroidX, so the support classes have to be replaced. Toolbar now comes from androidx.appcompat.widget, and the RecyclerView classes come from androidx.recyclerview.widget. The error helper is moving to com.lorvinor.customer.paymentflow.helpers under the name ErrorMapper. I am not adding a local wrapper or alias to keep the old name alive, because that would leave two names for one helper.

This should be a pure rename. The call stays guarded by the isFinishing check, which skips UI updates when a response arrives after finish(). It keeps passing errorHelper, the activity and true, so behaviour should not change. I still need to confirm that ErrorMapper keeps the same static parseError and showError signatures. The layout XML and SharePassAdapter probably also refer to the support RecyclerView and Toolbar and need the same move, or inflation will fail. The Gradle dependencies must change too. A test should check that a failed share-pass fetch still shows the mapped error while the activity is active and shows nothing once it is finishing.